The layout fields in WebSiteActivity are called linear1, linear11 and linear12. The names do not say what each view is, and two of them are RelativeLayouts even though the names suggest linear layouts. Anyone reading the view-building code has to trace every addView call to learn which container is the root, which holds the WebView and which holds the bottom button bar. The background task's doInBackground parameter also has a clumsy name. Please give these descriptive names so the layout code reads plainly. The screen must look and behave exactly as it does now.

The method that builds the view creates a vertical LinearLayout stored in linear1. It gives that layout params sized from sh and statusHeightAndHeight and returns it as the content view. Inside it, a RelativeLayout in linear12 holds pgmpWebView and gets params of webViewLayoutWidth by webViewLayoutHeight. When isBottomWrap is true, a second RelativeLayout in linear11 gets the bottom background color and zero padding. It holds leftArrowBtn, rightArrowBtn, refreshBtn and, only when useCloseBtn == 1, closeImgBtn, and is then added to linear1 after the WebView container.

The code already uses the right words in its local variables: rootLayoutParams, webLayoutParam, bottomLayoutParam, bottomLayoutWidth and bottomLayoutHeight. The fields are the only thing out of step with them. So I'll rename linear1 to rootLayout, linear12 to webViewLayout and linear11 to bottomLayout. These follow the existing local names instead of inventing new words. They also drop the "linear" prefix, which is wrong for the two RelativeLayouts.

I considered making the fields locals of the build method, since every use I'm touching is inside it. The fields stay in place, though, because other parts of the activity may reach them later. Whether anything else in the class does still needs a look before anyone narrows their scope, and that is a separate decision from a pure rename. I'm also keeping the field types and the package-private visibility unchanged.

The rename covers every place each field appears: each declaration, the new calls, the setLayoutParams, setOrientation, setBackgroundColor and setPadding calls, every addView of the buttons and WebView, the two addView calls into the root, and the final return. I'll search the whole class for linear1, linear11 and linear12 to catch any use in lifecycle or back-press handling. linear1 is a prefix of the other two, so a careless text replace could garble them; I'll rename each one as its own identifier. The parameter of doInBackground in the WebSiteAsyncTask, paramArrayOfParams, becomes params, the usual Android name. I need to check the method body for any reference to the old parameter name, though it is probably unused.

Order matters on the screen, so it must stay the same. The WebView container is added to the root before the bottom bar, and the bottom bar is added only under isBottomWrap. The close button is added only when useCloseBtn == 1, but its click listener is still attached either way. WebSiteAsyncTask is still created and executed right after the WebView container is attached. None of that changes.

There is no new behaviour to test, so the checks are a clean compile and a quick run of the activity. I'll confirm the WebView fills its area and, with isBottomWrap on, that the back, forward and refresh buttons sit in the bottom bar. The close button should appear only when useCloseBtn is 1. A full-screen and a non-full-screen run would confirm that the height logic is untouched.